The piano tracking model and its sibling remote models (rich media, video, tracking) mark their JSON keys with project-local annotation aliases and compare fields through a project-local equality helper. Gson only honours its own annotations, so these key mappings are not guaranteed to hold. Where a field name differs from its key, as with the video stream URL, the value can silently come back null. All of these models should declare their keys with Gson's standard field-name annotation and use the standard Kotlin null-tolerant equality. Parsing then follows the declared keys, and equality stays exactly as it behaves today.

PianoContent holds three nested parcelable types: PageInfo with fourteen string fields, AvInfo with twelve fields including a refreshDuration map, and TeaserInfo with three strings. Every field carries a @JsonName annotation, which resolves inside the same package since the file has no import for it. The equals methods of PageInfo, AvInfo and PianoContent itself chain calls to ComparisonUtilsKt.objectEquals, one per field. The models this one sits beside use the same pattern under different local names: ColumnName for keys, TypeAdapterRef for the custom refresh-duration deserializer, and the same ComparisonUtilsKt helper.

The problem is that Gson decides field names only from its own SerializedName annotation and picks up adapters only from its own JsonAdapter. A local alias with the same shape is probably just ignored at runtime. If so, Gson falls back to the Java field name. For PianoContent that happens to match every key, but it is fragile. Any build step that renames fields breaks it, and the sibling Video model already has a mismatch: streamApiUrl is meant to read the "streamApiUrlAndroid" key. Declaring keys with the real Gson annotations ties each field to its JSON key explicitly. For PianoContent that means importing com.google.gson.annotations.SerializedName and switching every key annotation in all three nested classes and on the outer page, av and teaser fields.

For equality I am moving to kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime, and that is the call Kotlin data classes compile to. Its contract is true when both sides are null, false when only the first is null, and otherwise first.equals(second). I believe ComparisonUtilsKt.objectEquals does the same, but I still need to confirm that before swapping, because any difference in null handling would quietly change equals. I am not touching hashCode. The comment above PageInfo.equals asks that its field list match hashCode, and the set of compared fields stays identical, so that pairing holds.

Some edge cases matter here. AvInfo.refreshDuration is a Map, so areEqual delegates to Map.equals, which ignores entry order, as the existing comment says. The nullable boxed duration, seasonNo and episodeNo fields compare by value through Long.equals and Integer.equals. PianoContent compares teaser via getTeaser(). The comment there says this is identity because TeaserInfo has no equals of its own. areEqual falls through to Object.equals in that case, so that behaviour carries over unchanged, and this change is not the place to alter it.

The same migration has to happen in the sibling models. RichMedia needs SerializedName on its fields, and JsonAdapter on refreshDurations so that RefreshDurationDeserializer is actually applied. Video and Tracking need the same annotation and equality swap. Tracking also moves from ZdfTrackingData to TrackingData for its zdf field and constructor parameter. Once nothing references the old aliases and helper, they can probably be deleted, but callers elsewhere in the project still need a search first.

A test should deserialize a JSON object with page, av and teaser keys through a plain Gson instance and check that every nested field is filled, including the refreshDuration map and the numeric av fields. A matching test for Video should prove the streamApiUrlAndroid key lands in streamApiUrl. For equality, two instances built with the same values, some of them null, should be equal and share a hash code. Changing any single field should make them unequal. Two PianoContent objects with different but content-identical TeaserInfo instances should still compare unequal, matching the documented behaviour.